The helper that the device command tasks call after showing an error has a misleading name. It says it returns to the dashboard, but what it does is reload the device's status through CommandSender. The same mismatch shows up in ResponseHandler, where the shared handler and its refresh helper are named after the "close" command even though they serve device commands in general. Readers assume the wrong behaviour from these names. I want the names, and the comments that mention them, to say what actually happens, with no change in behaviour.

In SetDeviceModeTask, the branches for HTTP_CONFLICT, 429 and HTTP_INTERNAL_ERROR do the same thing when an activity is present. Each shows an ErrorManager message and then calls the private returnToDashboard(). That method only calls CommandSender.sendDeviceCommandNoContext(activity, device, userId), which re-fetches the device. Nothing in it navigates anywhere, so the name is simply wrong. TurnOnTask and SetDeviceLevelTask copy the same helper, and SetDeviceLevelTask's doc comment even says it "resends a device command". ResponseHandler has handleCloseResponse and refreshAfterClose, which are tied to one command for no reason.

I'll rename the private helper to reloadDeviceStatus in each task and update the call sites. In ResponseHandler I'll rename refreshAfterClose to reloadDeviceStatus and handleCloseResponse to handleDeviceCommandResponse. The comments that mention these names change too, including the one on handleResponseError that compares itself to the close handler. I considered putting one shared static helper in CommandSender or ResponseHandler. I'm not doing that here, because it would change call structure in several classes when the aim is only to make names honest. handleCloseResponse is public, so every caller of it has to be updated. That means searching the project, since other task classes probably call it.

Behaviour must not change. The branches with no activity still toast, and the reload still runs only when an activity exists. A test should pin down that for 409, 429 and 500 with an activity present, sendDeviceCommandNoContext is called once with that activity, device and userId, and that it is never called when the activity is null. Beyond that, a clean compile is the main check.